Episode resume and pre-roll ad tracking should read and write playback status through the database accessor named for it. Some callers reach tables through mismatched accessor names, so the right data is hard to follow. Each call should hit the table it means.

In the episodes row fragment, two places touch playback status through `getWatchDao()`. Opening an episode with links looks up a `StatusPlayer` by the episode id as a string, with `false` as the second argument. A non-null status with a non-empty watch date takes the resume path. Launching an episode with a video `BeforStartVODAd` calls `setWatched(adId, true)` before the advert player opens. The database also exposes `getStatusPlayerDao()`, which the settings logout already uses. So the same status table is probably reachable under two names, and the naming across the database accessors has drifted. Elsewhere, channel locks and favourites go through the ads DAOs.

I am moving every status call to `getStatusPlayerDao()` and not keeping an alias. That leaves one clear name, and the leftover accessor probably needs removing or repurposing at its definition. The `getStatus` and `setWatched` arguments stay exactly as they are. The null check and empty-date check also stay, so the resume logic behaves the same. The same substitution is needed in the movie details screen, the entertainment activity and the episodes player fragment. The lock, favourite and logout paths need to point at the channel and favourite DAOs. A test should pin down that a stored episode status still triggers resume, and that a video pre-roll marks its ad id watched.